In the chat detail screen, the message action link shows or hides according to the wrong state: it follows the message list's current page, not whether the patient is seeing a doctor. Separately, the equity-status action (case 5) opens a web page built from the chat title instead of the equity purchase URL. Both should use the correct values so users see the right action and land on the right page.

The adapter's visibility check reads chatDetectActivity.getCurrentPage(). Visibility is meant to follow the consult state: 0 shows the action, anything else hides it. The page number for paging is unrelated to that state, so the action appears or vanishes depending on how far the history has loaded. The activity's fields are being renamed to say what they hold. The old currentPage2 flag becomes isSeeDoctor, and currentPage becomes messageType. So the adapter should call getIsSeeDoctor(). The comment should say isSeeDoctor 0 shows it. The branch for non-ChatDetailActivity contexts stays as it is, which leaves the recycled view's visibility alone.

In the click handler, case 5 passes String.valueOf(activity.getChatTitle()) as the web page URL, which makes no sense for a purchase flow. It should pass getEquityStatusBuyUrl(). I still need to check that these getters exist on the activity and return the renamed fields. String.valueOf turns a null URL into the string "null", so the page-jumper's handling of that needs a look. Tests should pin down two things: with isSeeDoctor 0 the action is visible and with 1 it is hidden, whatever the paging state. Case 5 should open the buy URL.